The post-bid auction class reaches its RxJava pieces through unclear short names: the scheduler it observes on, the helper that releases its subscription on cancel, and the check for a fusable bid source. It also carries bare `Observable`, `Scheduler` and `Single` imports next to the real `io.reactivex` ones. I want it on the standard RxJava and RxAndroid API, matching the other ad and monitoring classes, so it reads clearly and imports cleanly, with unchanged behaviour.

Right now `AdAuction` takes its `scheduler` from `ev.a_2.a()`. On cancel it sets `cancelled` to true and then passes the stored `disposable` to `jv.c_2.a`. To decide whether a bid is fusable it checks `bid is lv.d_2<*>`. None of these names say what they are. The bare imports also clash with the `io.reactivex.Scheduler` and `io.reactivex.Single` imports further down. The neighbouring classes follow the same pattern, and I can take the mapping from them. `InMobiNetwork` and `AbstractRetryPolicy` will use `AndroidSchedulers.mainThread()` where `ev.a_2.a()` is. `StabilityMonitor` will call `dispose()` where it uses `jv.c_2.a`. So I'll use the main-thread scheduler here and call `disposable.dispose()` directly. For the fusable check I'll use `FuseToObservable`. I'll drop the stray imports instead of keeping the real ones under aliases, because two names for one type is exactly the confusion I'm removing.

The cancel path keeps its order. It flags cancellation first, so a late success cannot become the winner. Then it disposes inside `let`, which guarantees a non-null value. Then it clears `disposable`, so a repeated call does not release it again. Calling `dispose()` directly loses nothing that needs a null guard here. I'm leaving the `sv.x_2(bid)` fallback and the `.b()` call on the fused source as they are, though both still need a look. Tests should pin down three things:
- results are delivered on the main thread;
- cancelling disposes the in-flight subscription exactly once, and a second cancel is a no-op;
- a bid implementing `FuseToObservable` takes the fused branch while other bids go through the fallback.